The layout sizing helpers used across the Compose screens have opaque names. One short name covers both a fill-max-size modifier value and a fill-width-by-fraction function, and other single-letter members set a height or a fixed size. Anyone reading a screen has to look each call up to know whether a box fills the screen, fills the width or gets a fixed size. I want these helpers to have names that say what they do, used the same way at every call site. Layout behaviour must not change at all.

In this file every sizing call goes through `tb9`. The bare field `tb9.c` is the fill-max-size modifier. It is the base of the outer box modifier, of the scrolling column modifier, and of the background draw call `us4.h(fillMaxSize, ...)`. `tb9.c(modifier, 1.0f)`, with the same letter but a modifier and a fraction, makes the clear button full width before `vs4.Q` adds 16 of horizontal padding. `tb9.k(modifier, w, h)` sizes the canvas box to the scaled width and height in density units. In other files `tb9.d(modifier, x)` sets spacer heights and `tb9.j(modifier, 250.0F)` sets a square size. The trouble is readability: a reader cannot tell whether `tb9.c` means full size or full width without checking whether it has arguments.

I am replacing these with a helper object named `Sizes`. `tb9.c` as a value becomes `Sizes.fillMaxSize`. `tb9.c(...)` becomes `Sizes.fillMaxWidth(...)`. `tb9.d` becomes `Sizes.height`. Both `tb9.j` and `tb9.k` become overloads of `Sizes.size`, one taking a single dimension and one taking width and height, which matches how Compose names them. The code also hints at a smaller option, a local alias like the existing `val fillMaxSize = tb9.c` in the canvas branch, but that fixes one file and leaves every other call site unclear. Renaming at the source fixes the meaning everywhere.

This has to be a pure rename. Every argument stays as it is: the fraction `1.0f`, the `13` mask passed to `vs4.S`, the `vs4.Y(impl)` scroll state, and the `density.u0(...)` conversions. The group keys passed to `impl.X` are unchanged because the sizing calls are not part of them. One risk is the overload pair under one name: mixing up the field and the function would silently swap fill-size and fill-width. So I check each call by its argument count, not its text. The two `size` overloads need the same care so that the one-argument square call does not resolve to the width-and-height form.

The other files in the project that use `tb9` have to change together, or the build breaks: the markdown spacing helpers, dialogs, list screens and padded content lambdas. After that, a search for any remaining `tb9` use still needs doing. A test only needs to confirm that the project compiles and that the affected screens lay out the same as before: the full-size scroll column with only the top inset, the full-width danger button, and the canvas box sized to its scaled dimensions.